The home tab's tests miss two things a user sees. A user who has drawn today's tarot card should find that card's picture on the feed's tools card, and its "去提问" button should open the tarot chat page. Nothing checks this. The daily activity float is checked only for being visible once. Nothing checks that its picture actually loads, or that it shows again after the user goes to another tab and comes back. These paths should be covered so that breaking them is noticed. The signed-in state one test needs must not leak into the other tests.

The home feed test class drives the program from start-up. It brings up the API server, builds the home tab and looks at what the feed and the float show. The float test waits only until `float_view` is shown, taps it and checks the address of the page that opens. A view can be shown with no picture in it, so that test passes even when the image never loads. It also never leaves the home tab, so nothing checks that the float comes back when the user returns. I want it to wait for `bag.isShown()` together with a non-null drawable. Then it taps `radio_me`, waits for the float to hide, taps `radio_home` and waits for the float to show again before tapping it. Typing it as an `ImageView` lets the test read the drawable.

The tools card has no coverage for a drawn card at all. To get into that state I go through the real flow rather than planting data. I start the server, reset the router with `FreshRouter.reset()`, and sign in by setting a token from `ApiServer.get().store().openSession(...)`. Then I navigate to `/tarot/tarot_sign_in_draw_card` and tap `iv_draw_today_tarot_card`. The server keeps its data across tests, so I build the session name from `System.nanoTime()`. That way each run is a fresh user whose draw is really today's first.

To know when the draw has finished, I wait until Robolectric's application shadow has a next started activity queued. Then I follow it so the queue is consumed before the feed opens. I choose this over waiting for the server's sign-in count to grow. The sign-in test is moving to the same signal, because a repeat draw on the same day adds no new sign-in, so a count would not work as a general "draw done" signal.

Next I open the feed and take the view holder at adapter position 1 as the tools card. I should check that position 1 really is the tools card in the feed's layout. The test waits until `ivTarotCard` is shown and has a drawable, then taps `ivAskQuestion` and follows the page that opens. That page should be the web page at `BaseStatEvents.defaultTarotChatUrl`. While that value is empty, no page can open. So I compare the address only when it is non-empty, and a comment records why. The assertion then takes effect on its own once the app gets an address. `feed()` calls `ApiServer.start()` again, so I need to confirm that a second start keeps the session I just opened.

Signing in changes global state in `LoginStore`. The feed and float tests assume no user is signed in, and test order is not fixed. I therefore add an `@After` that sets the token back to an empty string. The class comment should also mention the float now that the class covers it. Fixes to the app code may be needed if either new wait does not pass. One is the tools card taking the drawn card from the server. The other is the float reloading on return to the home tab.

What the tests should pin down is this. After a real draw, the tools card shows a loaded card picture, and its ask button leads to the tarot chat address when one is set. The float shows a loaded picture, hides on the me tab, returns on the home tab, and still opens the new-comer bag's URL from `daily_new_comer_area`.